In this test, the home screen only accepts one tap per second, and the test deals with that through an explicit one-second idle in only one spot, after returning from the instances screen. Any other path that opens the instances screen can have its tap on the more button ignored. The opening of the instances screen should respect the throttle on every path, so the test stays reliable.

The helper `instances(home)` presses `R.id.iv_more` with a plain `performClick()` and then reads the grid from the latest dialog to tap the "模板实例" item. The home screen throttles taps to one a second. So when the test comes back via `ll_goback` and `AppFlow.nextIntent()`, it calls `AppFlow.idle(1000)` before calling `instances(home)` again. That wait sits at the call site, apart from the click it protects. Any other caller of `instances` would have to remember it, or the tap gets dropped and `getLatestDialog()` returns the wrong dialog or none.

I plan to route the click through `AppFlow.click`, which probably already handles the home screen's tap spacing. The comment about one tap a second can move onto that line, and the separate idle call can go. I still need to confirm that `AppFlow.click` actually waits long enough for a second tap on the same screen. The test should show that calling `instances` twice in a row opens the instances screen both times.